When the CALL_PHONE permission hasn't been granted yet, tapping a doctor's number brings up the permission prompt, but accepting it doesn't place the call. The user has to tap again. The call the user asked for should go through as soon as they grant permission.

Right now, when checkSelfPermission says CALL_PHONE isn't granted, the tap path calls ActivityCompat.requestPermissions and then immediately checks RequestOK. The request is asynchronous, so on a first tap RequestOK is still false and nothing is dialled. Later onRequestPermissionsResult sets RequestOK to true for request code 0, but by then the number that was tapped is gone. Reading RequestOK again after the request can't fix this, because the result always arrives later. So I'll save the tapped number in a field just before requesting, and in the grant branch call PhoneCall with it if it's non-null.

Edge cases: a denial does nothing, and I keep RequestOK's existing behaviour as it is. After the grant, PhoneCall should find the permission granted and dial directly. Since the stored number is never cleared, it's probably worth checking whether a later grant could re-dial an old number. The same pattern exists in the DialingArea and ShowAll activities, so they need the same field and callback change. A test should deny the permission, tap a number, grant it, and check that exactly that number is dialled once.